The OPS action test borrows a package-private helper from the UMS action test to run a sample script and read its detailed output. It also gets that test's UMS client secret with it, which it doesn't need. Now a BAI action test has to do the same thing, so copying or borrowing the helper again would make the tests depend on each other even more. I want one shared way to run a script and get its detailed output, with each test passing only the arguments it needs, and the OPS test should use it.

Today the OPS test calls UMSActionTest.run for all three of its script runs. That static helper builds the argument list itself. It adds -disableAccessToGitHub, the UMS client secret, and -props with outputMode=BothOnTheFly, a numbered detailed file and a numbered console file, then any extra properties. It calls program.runScript and returns the detailed file's contents if the file exists, otherwise the plain output. Its run counter is a static field on the UMS test class. So the OPS test depends on another test class, and it passes a UMS secret for no reason.

The natural place for this is ProgramRun, because it already owns dir and runScript. I'll add runScriptDetailed(basePath, script, args, props...). It keeps the counter per instance, puts -disableAccessToGitHub first, then the caller's args, then -props with the output settings, then the caller's properties. The order matters: plain flags must come before -props, because everything after -props is read as properties. That is why the signature takes the arguments as a separate List and the properties as a trailing varargs, not one mixed array. It falls back to the printed output when no detailed file is written, same as the old helper.

The OPS test then calls it with List.of() and, for the connection-only run, the testConnectionsOnly=true property. It needs a java.util.List import. UMSActionTest keeps a private one-line wrapper that passes its client secret, and the new BAI test uses the same method. The existing assertions in the OPS test should still hold unchanged: the connection-test message, the sub-action counts, model creation, then the skip messages on the rerun. That confirms the detailed output is still what comes back.